The armour item classes produce redundant-cast and unused-variable warnings, which bury the warnings that matter. Invar's armour material cast is one of them. The warnings should go away with no change in behaviour. Every armour stat and registry name must stay as it is.

ItemInvar builds its "INVAR" armour material with reductions {2, 5, 6, 4}, durability factor 25, enchantability 9 and toughness 0. It passes the equip sound as an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup is probably already typed to return a SoundEvent, so the cast adds nothing and only raises a redundant-cast warning. The same pattern shows up in Aluminum, Nickel, Sapfirearm, Angelarmor, Magmaar and Kingssteal, so I'll clean them together. In the classes whose onArmorTick overrides compute int x, y and z from the entity position and never use them, I'll drop those locals as well.

I'm not touching the odd empty ResourceLocation lookup. Whatever it resolves to, possibly null, is passed through unchanged, because a cast doesn't change the value. If the lookup were not typed as SoundEvent, the file would fail to compile, which would show immediately. A check should confirm that the build compiles cleanly and that each material's values and registry names stay identical.